The prescription list leaks JDBC statements. Each time it counts rows or fetches item numbers, it opens a statement and never closes it, so long-running sessions pile up open database resources. It can also fail with an index error. If the table grows between the count and the fetch, the fetch writes past the end of the array. If the cursor steps past the last row, the current and previous accessors read out of bounds instead of returning their "no row" values. Statements should be released reliably, even on errors, and navigation and fetching should stay within the counted rows.

Right now both the row count in init and the loop in fetch chain createStatement() straight into executeQuery(). No reference to the Statement is kept, so it is never closed. Only the ResultSet gets closed, and only on the success path. I'll keep the Statement in a local, run the query on it, and close it in a finally block. Closing it there covers the exception path too, which is also when the ResultSet close gets skipped. The close lives in a small private helper shared by both methods. It tolerates null, because createStatement itself can throw before the local is assigned. It logs any SQLException from close rather than throwing, so a cleanup failure never hides the original error. I'm choosing try/finally with a helper over restructuring the methods. It keeps the existing logging and the way rowCount is set unchanged.

The bounds problems come from two sources. First, list is sized by a COUNT query, and then fetch runs a second query that can return more rows if inserts land in between. The while loop writes list[i++] with no check, so I'll stop the loop once i reaches list.length. Second, getCurrent and getPrev only test currentRow >= 0. A currentRow at or beyond rowCount would index out of range, so both should also require currentRow < rowCount. They then fall back to 0 and -1 respectively, the same values they already return for negative positions. I'm not touching getNext or the other navigation code here.

Tests should pin down a few things. A fetch where the result set has more rows than the array must fill the array and stop without an exception. getCurrent must return 0 when the cursor is at rowCount. getPrev must return -1 when stepping back leaves the cursor at or beyond rowCount. With a mocked connection, the Statement must be closed both when the query succeeds and when it throws.